Callback classes such as the foodie item click handler are typed against unclear short names (`m_2`, `l_2`, `r_2`) instead of the standard Kotlin function, lambda and unit types. This makes them hard to read and hard to pass where a `Function1` is expected. Use the standard types throughout.

Today `FoodieItemClickAction` extends `Hh.m_2` and implements `Gh.l_2`, and returns `th.r_2.a` from its invoke. What those names mean is unclear at a glance. The same pattern repeats across many handlers: PIN state observers, module definitions, drawers and button binders. I'll move each one to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` (or `Function0` for no-argument actions), and return `kotlin.Unit.INSTANCE`. I'll do it consistently rather than adding a local alias that would keep the indirection.

Behaviour must not change. The null check through `Hh.l_2.f(it, "it")` is a different class from `Gh.l_2` despite the shared short name. It stays fully qualified and untouched, so nothing is lost when the `Gh.l_2` import goes away. Navigation via `D1.a_2.q(fragment).p(new OpenMapDetailArgs(it))` stays as is. Any caller still typed against the old interface probably needs a look.

A test should confirm three things:
- a click still opens the map detail for that item;
- invoke returns `Unit.INSTANCE`;
- the handler can be passed wherever a `Function1` is accepted.